The request builder base class exposes its loader through a Java-style getter function, `getAbstractImageLoader()`, which reads awkwardly from Kotlin. Subclasses and callers should reach the loader as a Kotlin property instead, so the builder API feels idiomatic. Option forwarding must behave exactly as it does today.

Right now `ParameterizedTypeRequestBuilder` declares `internal abstract fun getAbstractImageLoader()`. In `parameterized()` it calls that getter once into a local `loader`, which gets error, placeholder and scale type. Then, inside the `roundedCorners?.let` block, it calls the getter again instead of reusing `loader`. Turning the getter into `internal abstract val abstractImageLoader` gives Kotlin property syntax. On the JVM it still compiles to a `getAbstractImageLoader` accessor, though the name is probably mangled because it is internal. So Java-side expectations should mostly hold, but that needs a check.

I'm keeping the local `loader` and only swapping the call sites to the property, to keep the change minimal. The concrete builders that currently override the function must switch to `override val`, or to a custom getter if they build the loader lazily. I still need to check whether any of them return a fresh instance on each call. If one does, the second access for rounded corners would hit a different loader, the same as today. A test should confirm that error, placeholder, scale type and rounded corners still reach the loader that actually performs the request.